Swinging while holding a spear in the main hand can trigger the spear's lunge and swing behaviour more than once per swing. This includes off-hand swings. The spear effects should fire only for main-hand swings, and only once per actual swing, so lunges are not doubled.

The mixin injects at the head of LivingEntity's swing(InteractionHand, boolean). It bails out unless the main-hand item (m_21205_) is a BaseSpearItem. For players, it skips the swing when f_20911_ is already set, because that field probably marks that a swing is in progress. Then, on the server side, it reads the LUNGE enchantment level and applies the lunge. The hand argument is never checked, so an off-hand swing runs the main-hand spear's logic. Also, on the server the in-progress flag is only set later by vanilla code, if at all, so a second swing call arriving before then is not caught by the guard.

I'll add a check so the early return also fires when hand is not MAIN_HAND. Then, inside the server branch, I'll set f_20911_ to true right away, so the existing guard catches any repeat call during the same swing. This is simpler than adding a separate cooldown field.

Tests should check that an off-hand swing does not lunge and that two swing calls in a row lunge only once. I still need to confirm that vanilla later clears the flag, so future swings work as normal.